The Sage of the Six Bowls model swings its arms too far when it walks. Each outer arm piece, RightArm and LeftArm, is a child of RightArm2 and LeftArm2, yet both parent and child get the same swing angle. Because a child's rotation adds on top of its parent's, the outer arm bends about twice as much as intended and looks broken mid-stride. The arms should swing once, as a single piece that follows its parent, while the legs and head keep their current motion.

In the model's setRotationAngles method (func_225597_a_), RightArm and RightArm2 both get field_78795_f set to cos(limbSwing * 0.6662 + PI) * limbSwingAmount. LeftArm gets cos(limbSwing * 0.6662) * limbSwingAmount. The existing comment says RightArm is attached to RightArm2 and LeftArm/LeftArm2 are set up the same way. Child parts inherit their parent's transform, so giving the child the same pitch again doubles the rotation at the joint. That doubling is the distortion.

The fix is to let the parent pieces carry the swing and set RightArm and LeftArm pitch to 0.0F, so they turn only through their parents. I am not keeping the same formula and halving it between the two parts, because the parent pivot should define the whole limb's motion. I also looked at dropping the assignment altogether. I set an explicit zero instead, so the child stays at rest rather than keeping whatever value it had before. The LeftArm2 assignment is outside these lines, so I need to confirm it still applies the non-offset cosine. If it does not, the left arm would stop swinging. The comments need updating too: the worked ±0.786 example should now refer to RightArm2 and LeftArm2, and the note about keeping each pair equal no longer holds.

To check the result, render the model at limbSwing = 1 and limbSwingAmount = 1. RightArm2 should be near -0.786, the children should be at 0, and the legs should be unchanged at about ±0.540. With limbSwingAmount at 0, every limb should sit at 0.